The live seminar screen has two gaps. The share button in the header does nothing when tapped. It should open the system share sheet with the seminar's title, description, image and share link, so viewers can pass the seminar on. The screen also ignores the command messages that the chat group's admins send. When an admin clears a message, it stays visible. When an admin mutes a user or the whole room, the muted viewer can still type and send, and sees no tip. Both should work here as they already do elsewhere in the app's native chat.

Right now the activity wires click listeners for the signup button and the three tabs, but not for `tv_share`. Tapping share therefore does nothing. In `onClick`, anything that isn't `tv_signup` falls through to `showTab(v.getId())`. So I need to register the listener and add an explicit `tv_share` branch ahead of that else, or the share id would go into `showTab`. `mHeadInfo` already carries the share title, description, image URL and link. I'll pass those four fields to `ShareUtil.share`, which should end in a chooser intent. `mHeadInfo` is loaded asynchronously, so a tap before it arrives must be a no-op rather than a crash. I'll guard on null.

The message listener already has an `onCmdMessageReceived` override, but it's empty, so every CMD message is dropped. That explains both symptoms: clears and mutes never reach the UI. The callback comes from the IM SDK, probably on a background thread. The handling touches `huDongView`, so I'll hop to the main thread with `runOnUiThread`. The SDK delivers commands for every group the client is in, so I'll only act on messages whose `getTo()` equals `mHeadInfo.getHxChatGroupId()`. I'll also skip everything while `mHeadInfo` is still null, because without it I can't tell which group is ours.

The payload format follows the native chat's convention, and I'll put it in a doc comment on the parser. The int attribute `type` selects the action. Type 1 carries a `dumb` JSON array of entries with `chatUserId`, `opType`, `tip` and `selfTip`. A `chatUserId` of 0 means everyone, and an `opType` of 1 means mute on. A zero id sets the all-mute flag on `mSeminarJoinInfo`. An id matching `mHeadInfo.getChatUserSelf().getChatUserId()` sets the personal mute flag. Anyone else is only informational. Each entry also becomes a visible row: I'll feed `huDongView.addMessage` a text message prefixed `dumb:`, which the chat view should render as a tip. It uses `selfTip` when the entry concerns everyone or me, and `tip` otherwise. The send button in the chat view presumably already checks these `SeminarJoinInfo` flags before sending. That needs a look, but if it holds, setting the flags is enough to block sending. Type 2 carries `clearMids`, and each mid goes to `huDongView.clearMessage`.

An alternative would be a new listener in the chat view itself. But the activity already owns the `EMMessageListener` and has `mHeadInfo` and `mSeminarJoinInfo` to hand, so parsing here keeps the state updates in one place. A malformed or partial payload must not crash the live screen. The JSON calls throw checked exceptions, so I'll wrap the parse in a try/catch that ignores failures. A missing array just means no action. Unknown types fall through untouched.

Two new imports are needed, `JSONArray` and `JSONObject`, plus the `ShareUtil` import. The layout must already contain `tv_share`. Otherwise `findViewById` returns null and setting the listener throws, so that's worth confirming.

Tests should cover three behaviours. A click on `tv_share` must start an `ACTION_CHOOSER` intent whose inner `EXTRA_TEXT` contains the seminar's share link. A type-2 command to the right group must replace a history message with the cleared placeholder and remove its text. A type-1 command muting the current user must show the `selfTip` row. After that, an attempt to send must raise the "already muted" toast, and the server's chat message count must stay the same.